In the image grid, the "add" tile at the end of the list sometimes shows an image from an earlier photo instead of the add icon. This happens after scrolling or after photos are removed, because recycled cells keep their old picture. Long-pressing a photo also seems to trigger more than the delete dialog. The add cell must always show its icon, and a long press should do only what it is meant to do.

In onBindViewHolder, a position that has a photo gets its image through Glide into itemView.imageView. For the position equal to images.size(), which is the add slot, nothing is bound. A recycled ImageViewHolder therefore keeps whatever bitmap Glide last put there, and a pending Glide request may still finish into it later. The add icon probably comes from the layout's default drawable. I plan to read imageView.getDrawable() once in the holder constructor, before Glide touches the view, and keep it as addDrawable. In the else branch I call Glide.with(context).clear on the view so any in-flight load is cancelled, then put addDrawable back. I prefer this to looking up a resource id, because the icon is defined only in the layout and I don't want to hard-code a second reference to it.

In the long-click listener, after the delete dialog is shown, the code falls through to return false. That tells the framework the event was not consumed, so a normal click can follow. I return true after show(). A test should bind a holder to a photo, rebind it to the add position, and check that the add drawable is shown. It should also check that a long press does not open the preview.